The referrer tracking classes keep their `BaseApplication` reference in a public field called `activity`. It is not an activity, so every call site in the base tracker and the install-referrer subclass reads as if it were one. That misleads readers and invites wrong assumptions about its lifecycle. Rename it so the field, the constructor parameter and all their uses say plainly that they refer to the application object. Behaviour must not change.

Right now `ReferrerTracker` stores a `BaseApplication` in a public final field named `activity`. It uses that field to open the "install_referrer" shared preferences and to log the channel event in `report`. `InstallReferrerTracker` leans on the same field to log success, error and content events through `Analytics.logEvent`. It also schedules `msg_app_measure_channel` after a 3000 ms delay and resolves the `EventKeys.REFERRER` string resource. The object is an application-scoped context, so the name is simply wrong. I want a name that matches the type, which points to `app`. I'm not wrapping it in a getter, because a pure rename keeps the public final field shape and touches nothing else.

The field is public, so the rename has to cover the base class constructor parameter and assignment and every use in the subclass. It also has to cover any other `ReferrerTracker` subclass or outside caller that reads `.activity`. Those still need a look across the project, and the compiler will flag any I miss. No logic changes. The same preferences name, event groups, message id and delay stay as they are. A test could check that `report` still logs under "channel" and sets `reported` to true, and that `logError` still sends the "error:" prefix.